Our activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) navMenu.findViewById(...)`. These casts have been redundant since `findViewById` became generic. The IDE and lint flag every one of them as a redundant cast, and that noise buries warnings that matter. It also makes view-binding code wordier than it needs to be. The redundant casts should be dropped across the app's activities (MainActivity, BrowserActivity, AgeGateActivity, NoDataActivity, MigrationActivity, AccountSetupTermsActivity and others). Behaviour must stay exactly the same: the same views, the same text, the same listeners.

Right now every assigned view lookup in MainActivity spells out its type twice. Examples are `tlbMain = (Toolbar) findViewById(R.id.tlbMain)`, the run of `(TextView) navMenu.findViewById(...)` and `(ImageView) navMenu.findViewById(...)` in initNavBar, the first-run `btnOkGotIt`, the GDPR consent layout with its text and dismiss button, and `imgMenuLaterAdded` in startLaterAddedAnim. On current SDKs both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. That means the target type of the assignment drives inference and the cast adds nothing. Lint reports each one, and the same pattern repeats in the other activities.

My fix is to delete only the cast and leave the declared type of each local or field as it is. That declared type is what pins down T, so `Button btnOkGotIt = findViewById(...)` still yields a Button. If I replaced the declared type with `var` or a looser `View`, the inferred type would be lost or widened and callers such as `setText` would stop compiling. Keeping the declaration is the whole point.

Some lookups are not assignments at all. For those the cast is still needed. In MigrationActivity, `((TextView)findViewById(R.id.txtHeadingTitle)).setText(null)` calls a method directly on the result. Without a target type there, T infers as View, and View has no `setText`. I leave those as they are. In AccountSetupTermsActivity, `CheckBox checkBox = (CheckBox)view` casts a `View` parameter, not a lookup result, so it stays too. In initNavBar, chained calls like `navMenu.findViewById(R.id.lytMenuLater).setVisibility(...)` never had a cast and need none, because `setVisibility` is on View. I also keep the column alignment of the assignments in initNavBar so the block still reads the same.

One subtle point is where a ClassCastException fires if a layout id ever points at the wrong widget type. With the explicit cast it happens at the cast expression. With the generic form the compiler inserts a checkcast at the assignment instead. At runtime that is effectively the same place, so failure behaviour does not change in practice. Null handling is also unchanged. `startLaterAddedAnim` still checks `laterAdded != null`, and BrowserActivity still checks `prgLoading != null`, and casting null was always a no-op.

The same edit goes into BrowserActivity, AgeGateActivity, NoDataActivity, MigrationActivity, AccountSetupTermsActivity, and probably the remaining activities and fragments that use the old idiom. I should confirm that the compile SDK is at least API 26, where the generic signature appeared. Otherwise these assignments would not compile at all. Any custom base-class wrapper around `findViewById` that returns a plain View also needs a look before its call sites get the same treatment. A lambda or anonymous class referencing one of these locals, such as `lytGdprConsent` declared final, is unaffected.

No logic changes here, so no new test is called for. The existing build is the main check: it must compile cleanly, and lint's redundant-cast count for these files should drop to zero. A quick smoke run should cover the paths that touch these views: first-run dialog, GDPR consent banner and dismiss, nav bar labels and icons, the later-added animation, browser progress bar, age gate pickers and the terms checkbox toggling the create button. That confirms each view still resolves to the same widget with the same text and listeners.